When a contact widget (case 204) arrives with no entry list at all, the choice layout is not picked. A missing list should be treated the same as an empty one, so the widget shows the choice layout instead of taking the one-or-many-entries path.

Today the condition reads `getEntries() != null && getEntries().size() == 0 || getAction().equalsIgnoreCase("delete")`. Because && binds tighter, a null entry list makes the first half false. Evaluation then falls through to `getAction()`. If the action is not "delete", we skip the choice layout and go to the path meant for one or more entries, which probably reads the list and fails on null. A null action would also throw right there. The comment speaks only of an empty list, but an absent list should behave like an empty one. So I am turning the null check into `getEntries() == null ||` ahead of the size check.

With || short-circuiting, a null list now yields the choice layout without calling `size()` or `getAction()`. The empty-list and "delete" cases keep their current outcome. I am updating the comment to say "missing or empty". A null action with a non-empty list still needs a separate look. Tests should cover four cases: a null list picks `widget_contact_choice` without touching the action, an empty list does the same, a "delete" action does the same, and a single non-delete entry gives the detail layout.